The waybill screens still import list, divider, text-watcher and dimension helpers from the old scattered packages (ext, util, dimen, extensions, toast, tools). Those helpers now live in consolidated app packages. Every screen should point at the new locations so the module keeps compiling as the old packages are retired.

This activity, the pick-order select list, pulls addAfterTextChangedListener, divider, finishRefreshOrLoad, loadPageSuccess, setLoadMoreListener, setRefreshListener and setVerticalLinearLayout from the bare ext package, and dpToPx from util. In the divider block it also calls ext.getColor by its full package name. The existing comment says why: it makes the resolver pick the extension over Context.getColor. The helpers are moving to app.format2, and dpToPx to app.util, so each of these references has to follow. I'll update the imports and change the qualified call to app.format2.getColor. Importing getColor instead would bring back the clash the comment warns about, so I'm keeping the full qualification. The other waybill screens get the same treatment, with showToast and ResourceUtils going to app.util3.

Not everything is moving. showOptionsPicker, showFragmentSelectPopup and trackEvent stay in ext in the sibling files, so I leave those imports alone. I should also check that every name exists under its new package with the same signature. dpToPx is one I'm unsure about: this file uses it as a property and ChangeVehicleActivity calls it as a function. The real test is that the module compiles. After that, I want to check that the 12dp transparent divider still renders between items.